Two helper types have names that don't describe them. The runtime-exception wrapping helper and the audio rate converter, which is built from 22050 Hz to the configured output rate, should be renamed. Every call site, including the audio setup in GameLoader, needs to follow, so the names match what the code does.

Today GameLoader builds the audio rate converter as a Decimator from 22050 to outputRate, where outputRate comes from AudioConfig.outputRate times a constant. The stored field is AudioState.decimator. A decimator implies only downsampling, but the output rate comes from config and could be higher. So Resampler is the honest name for a general rate converter. The catch blocks in hy() and ac() rethrow through ErrorWrapper.wrap with a method tag. Across the codebase many classes rethrow runtime exceptions through this helper, so a shorter name like Errors fits.

This is a rename, not a behaviour change. The constructor arguments stay (22050, outputRate), and every tag string stays the same, such as "hx.hy()" and "hx.ac()". Many other classes call wrap, so every site has to move together or the build breaks. I'm keeping the field name AudioState.decimator for now, and it probably needs a follow-up rename. No new test logic is needed; a full compile plus existing audio and error-path tests should pin it down.